In the picture-slide adapter's instantiateItem, the image view's layout params use the bare literal -1 for width and height, explained only by a comment. Reviewers want the match-parent intent clear from the code itself, without changing behaviour. A matching cleanup is happening elsewhere, replacing raw color literals.

Right now instantiateItem builds a NetworkImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. The code works, but the meaning sits in the comment and not in the call. A reader has to trust that the comment and the numbers still agree. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. I'm doing the same kind of cleanup elsewhere, for example swapping 0xffffffff for Color.WHITE in the phone history list.

Behaviour doesn't change, because MATCH_PARENT is the same -1 value, so the slide pages still fill the pager. I'm leaving the rest of instantiateItem alone. That includes the URL styling, which writes the styled URL back into picUrls so the click handler passes it to the photo viewer. No new test is needed; at most, a check that a slide's image view still fills its container.